A home-screen sensor widget shows a positive reading with no sign: a reading of 22 appears as plain "22". For readings that can go below zero, probably temperatures, an unsigned value is ambiguous at a glance, and it matches neither how weather readings are usually shown nor the reworked formatting elsewhere in the app, where "°C" is shortened to "°". Widgets should show positive values with an explicit plus sign ("+22", "+17"). This must hold on first placement, after the daily refresh, and after the screen-on refresh, so the widget never reverts to an unsigned value.

The widget tests today expect the stored entry in the "simple_widgets" preference to hold the bare number: "22" for sensor 100 ("Outdoor") and "17" for sensor 200. Two of the tests also fake staleness by string-replacing that quoted value with "0" inside the stored JSON. Then they wait until a refresh writes the real value back, either through JobWidgets after a due appInit or through a screen-on broadcast that ScreenControlService relays. Once the value formatting changes to put a leading "+" on positive readings, every one of these expectations and replacements has to follow.

The replacement targets matter most. If I only updated the assertions, the `replace("\"22\"", ...)` call would match nothing in the new JSON. The value would never be reset to "0", and the wait for "+22" would succeed at once, so the test would prove nothing about the refresh path. The search strings therefore have to become "\"+22\"" and "\"+17\"". The explicit assertEquals("0", ...) after the reset in the daily-update test already guards against this. The screen-on test has no such check, so I need to be careful there. I keep the "0" placeholder unsigned on purpose, since it is only a marker of a stale value.

Related tests elsewhere move to the shortened unit as well ("21.5°" rather than "21.5°C" in the chart marker, and "20°" rather than "20°C" in the alert address). The main-list check now looks for "21.5°" and no longer a bare "°C". Some shared test plumbing probably needs a look too: stale local broadcast receivers from earlier tests, and cached answers that are too fresh to be re-requested. The widget tests should pin down that the sign appears on first placement, survives the daily refresh, and comes back after a screen-on refresh.